The static helpers in SuperSdkFlow have names that do not say what they do. afterInitConfig, handleRequestSuccess and prepareThirdPartner hide one-time device activation, saving the activation flag, and the update/notice check. Readers of the init flow are misled, so the helpers need names that describe their behavior.

Right now afterInitConfig sends the "activate" request with the device model, and only when PreferenceStore has no activationKey set. handleRequestSuccess stores activationKey as true, and it is reached only through SuperSdkFlow$17's onSuccess. prepareThirdPartner does nothing with the partner itself. It only calls FlowHelper.checkUpdateAndNotice, and the partner's init happens later, in the callback. The names describe when each helper runs, not what it does, which makes SuperSdkFlow$15 hard to follow. I'm renaming them to activateOnce, saveActivation and checkUpdateAndNotice, matching the FlowHelper method each one wraps or the effect it has. I'm not merging them or inlining them, because this is only a clarity fix.

Behavior stays exactly the same. The bodies don't change, and neither does the call order in SuperSdkFlow$15: the config is stored, then activation runs, then the update/notice check. The callers in SuperSdkFlow$15 and SuperSdkFlow$17 need the new names, and the doc comments on $15, $15$1 and $17 mention the old names or "preparing the partner", so those comments need updating too. I should also search for any other callers. A test should pin down three things: activation is sent only while the flag is unset, the flag is saved only on success, and SuperSdkFlow$15$1 still acts only on results 500 and 502.